Each job test class repeats the same start-up code: preparing the device, marking the first run as done, launching through the splash to the main screen, waiting on the main looper, catching the next started activity and laying a screen out. The copies have already drifted apart. Worse, some static singletons in the app keep the preferences of an earlier test, so a test can pass or fail depending on what ran before it. I want every job test to begin from the same clean later-start state, and the shared screen helpers to live in one place.

Today the invite job tests build their own start in the before-test method. They take the application from RuntimeEnvironment, clear HomeFragment.current, call AppStart.prepareDevice and write appfirst false into the videolyupref preferences. The class then carries private helpers. startMain builds the launcher activity from the package's launch intent, merges any notification extras, runs the splash with AppStart.runUntilNextActivity and checks that MainActivity comes next. waitFor idles the main looper in 100 ms steps with a 50 ms sleep and gives up after 15000 ms. nextStarted and waitForStart pick started intents off the activity or the application, and layout measures the decor view at 1080 by 1920. The browse and media job tests have near copies of the same code, and the browse copy of startMain has already lost the extras parameter.

The bigger problem is isolation. Robolectric gives each test a fresh application, but static fields survive from one test to the next. HomeFragment.current was already handled by hand for that reason. Settings, Videoly_LASPrefbs and AdPrefs probably each hold a cached store or instance tied to an earlier test's preferences, so an ad or settings flag read in one test can come from the one before. The start state should look like a new process: device prepared, first run done, and those singletons cleared.

I am putting this into one final class, Screens, in the start package next to AppStart. laterStart returns the prepared application and uses ReflectionHelpers to null Settings.store, Videoly_LASPrefbs.store and AdPrefs.instance. startMain takes the application as an argument, since a static helper has no test field to read. I am also moving waitFor, with an overload that takes a timeout, and the started-activity and layout helpers. I considered a common base test class, but a static import of Screens leaves the runner annotations and fields in each class as they are, and it lets tests with no main screen, such as the media jobs, use only laterStart.

The default wait becomes 20000 ms instead of 15000. That gives slower server-backed screens more room, and the overload lets any single test ask for a different limit. Order still matters in laterStart: prepareDevice runs first, then the singletons are cleared, then appfirst is written. That way a singleton re-created during preparation does not keep stale data, and the preference write goes through a fresh store. Clearing by reflection depends on the field names staying store and instance, so a rename will make the tests fail loudly rather than leak state quietly.

In the invite job test the before-test body shrinks to app = laterStart(), each startMain call gains app as its first argument, and the imports that only the helpers needed go away: Context, Looper, Duration, BooleanSupplier, RuntimeEnvironment, HomeFragment and AppStart. The browse and media job tests get the same treatment. The browse test keeps its own advance helper because only it uses one. The media test keeps importing AppStart, probably for other calls, and drops MainActivity. The other job test classes not covered here probably need the same conversion, which I still need to check.

The tests themselves must keep their behaviour. The notification-tap test should still reach InvitationTemplateDetailActivity through the extras. The calendar, print and game center tests should still reach their screens, and the server-down test should still reach the empty page. The real check is order independence: running the job test classes together in different orders should give the same results, which shows that no singleton carries preferences across tests.